The Robolectric harness that drives the app's screens from start has two problems. First, a screen that closes, whether by back or on its own, is left finishing but never destroyed, so its teardown never runs the way it does on a real device. Second, when the harness collects the windows lying over a screen, it misses the screen's own dialogs if they were added before the screen's window in the window list. Closed screens should go through their full teardown, and a screen's own dialogs should always count as lying over it.

When a screen is opened, I only keep the Activity in `opened`; its ActivityController goes out of scope. So after a "wait" step settles a screen that has called finish, nothing ever pauses, stops or destroys it. onDestroy work such as unbinding or releasing resources never runs. I'll keep a map from each Activity to its controller, fill it in the same place `opened` is filled, and after settling, if the activity is finishing, has a controller and is not yet destroyed, drive `pause().stop().destroy()`. The `isDestroyed` check keeps this from running twice. I do this before reading the next started intent, so any follow-up still comes through. The map holds a wildcard controller type because controllers of different activity classes go into it.

The overlay search reverses the window list, finds the screen's decor view at index `below`, and takes only the windows before it, or all of them when `below` is negative. A dialog the screen itself owns can still land after its decor view in that order, and then it is dropped. I'd rather not guess at the ordering. I'll compare each window's WindowManager.LayoutParams token with the screen window's attributes token and keep windows that match, as well as those above. The instanceof check covers windows whose params are of another kind, and a null token matches nothing. Windows that are other screens' decor views, or are not shown, are still left out as before.

A test should finish a screen and check that it ends up destroyed, and should show a dialog whose window sits after the decor view in that order and check that it is still treated as over the screen.